The three switches on the main settings page (swipe, vibration, blur) show their stored state when the page opens, but flipping one has no lasting effect: the choice is not saved and the control-centre service is not told. Flipping swipe should save the choice and show or hide the edge handle at once, and ask for any missing accessibility or overlay permission when it is turned on. Vibration should be saved. Blur should be saved and the panel's wallpaper redrawn with or without blur. Opening the page must not count as a flip.

Right now the fragment reads the swipe state through ScreenUtils.isSwipeEnabled, then checks the accessibility service and Settings.canDrawOverlays. It reads vibration through ScreenUtils.isVibrationEnabled and blur from "ena_blur" in "control_center_ios_preference". For each switch it assigns toggleListener and then calls switchView.setChecked. The ScreenUtils I'm writing against names these settings isOverlayAllowed and isHapticEnabled, with setters, stored under "ena_swipe" and "ena_vibration" and both defaulting to true. The switch item I'm using exposes toggle and listener. So the reads move to those names.

The main gap is that the fragment has nothing that stores a flip or pokes the service. I'll add an onToggle(ItemWithSwitch, boolean) that branches on which item fired. Ordering matters once that handler does real work. Today the listener is attached before setChecked, so restoring the stored state would run the callback on every open. That would write the value back, start the service, and for swipe possibly launch the permission screen. Setting the checked state first and attaching the listener afterwards means only the user's flips arrive. That is simpler than a guard flag inside the handler.

For swipe I call setOverlayAllowed. If it is turned on while the accessibility service or the overlay permission is missing, I start RequestActivity so the user can grant what is absent. Either way I send the service command with id 11 through the fragment's createServiceIntent helper, so the handle is added or removed immediately. The service test already expects that storing "ena_swipe" false and sending 11 removes the handle. Vibration only needs setHapticEnabled; the service probably reads it when the panel opens, so no command is needed. Blur writes "ena_blur" and sends id 16 so the wallpaper is decoded again. The else branch covers blur, since it is the only remaining item.

A fragment test should pin down several things. Opening the page with stored values writes no preferences, starts no service and starts no activity. Flipping swipe off stores false and starts the service with id 11. Flipping swipe on without overlay permission also launches RequestActivity. Flipping vibration stores "ena_vibration" and starts nothing. Flipping blur stores "ena_blur" and sends id 16. Any other callers of the old ScreenUtils names or of toggleListener and switchView still need a look.